The location singleton is still called LocationManager2. The name says nothing about what the class does, and the "2" looks like a leftover. The class is really a hierarchical cache of the location tree, so it should be named like CategoryCache. Every caller, including FormatUtils.toLocations, has to keep compiling and behaving the same after the rename.

FormatUtils.toLocations takes a list of location ids and looks each one up through a HierarchicalCache<Location>. It gets that cache from LocationManager2.getInstance(), which means importing com.ebay.app.common.location.LocationManager2. The class itself is documented as a cache of the location tree plus the user's search-location selection. It extends HierarchicalCache, which puts it next to CategoryCache. So I'm renaming it LocationCache in the same package. Keeping the old name and adding an alias would leave two names for one singleton, so I'm not doing that.

In this file the change is only the import and the getInstance() call. The declared type stays HierarchicalCache<Location>, and the null check and the getItem loop stay as they are. The other callers need the same edit: AdPreviewBuilder, CurrentLocationTask, SponsoredAdUnitConfig, PostAdValidator, and the class's own self-references. Any tests that use the @VisibleForTesting constructor probably need updating too. The existing tests should still pass unchanged apart from the name, and a compile of the whole project should catch any caller I missed.